Product and promotion screens load images through a second image helper package, app.image2, that duplicates the main app.image one. Consolidate everything onto the single app.image loader so there is one place that decides how product list pictures, placeholders and loading spinners behave.

Today SuggestionAdapter binds each PopularProductViewHolder by calling ImageLoader.loadProductImage from app.image2, passing the product, the icon view and the animation view that acts as a loader. The app.image ImageLoader is currently package-private and offers only instance helpers. So I am making it public and giving it static entry points. loadProductCard picks the last product file whose type is "swatch_image", compared without regard to case. If there is none, or the URL is empty, it shows the list placeholder and hides the loader. Otherwise the loader is shown while Glide fetches the image.

Here I only swap the import and rename the call to loadProductCard. The arguments stay as they are. The other callers need the same rename, for example the lab booking and antigen slot fragments. Whether app.image2 can then be deleted still needs a check. A test should pin down how the swatch is chosen: last match wins, matching ignores case, and a product with no files or a null product falls back to the placeholder with the loader hidden.